The note dialog fragment has a few small code-quality problems. The close button field is misspelled as "closet," which makes the code harder to read and search. The argument parsing also wraps `getParcelable` results in explicit casts that add nothing. I'd like these cleaned up so the fragment reads clearly. Dialog behavior should stay exactly the same.

In `NoteDialogFragment`, the close `ImageView` is stored in a field called `mClosetButton`. The view binding looks it up by `R.id.close` and registers the fragment as its click listener. The name is just a typo, so I'll rename the field to `mCloseButton` at its declaration and where it's assigned and wired. I still need to check whether anything else in the file uses the old name, such as the `onClick` handler, which might compare against it. Every use has to change together or it won't compile. Since the field is private, nothing outside this class should be affected.

The argument parsing casts `arguments.getParcelable(...)` to `Syncable` for `KEY_NOTABLE_ASSET` and `KEY_CONTEXT_ASSET`. The single-argument `getParcelable` is generic in its return type, so the compiler infers the target from the field. That makes the casts redundant, as long as `mNotableAsset` and `mContextAsset` are declared in a way that inference accepts. I'll confirm that when I drop the casts. Runtime behavior shouldn't change. There's nothing new to test; a quick check that the close button still dismisses the dialog and the assets still load is enough.